If the blur type is changed while the blur panel is closed, for example to SPIN after the panel was last shown with no type set, reopening the panel fails. The panel should open normally and highlight the button for the current type. Otherwise the editor breaks on an ordinary sequence of actions.

EffectModeScrollView.updateSelection treats any type other than NONE as proof that selectedButton is already set. It recolours that button with normalTextColor without a null check, then looks up the button for the current type and gives it selectedTextColor. The assumption holds only if the user picked a type by tapping in the strip or a type other than NONE was already set when updateSelection last ran. If the strip was built or last shown while the type was NONE, and the type was then set from outside, for instance through BlurRenderer.setType, selectedButton is still null and the dereference throws.

The fix is to guard only the reset of the old button and keep the lookup and highlight as they are. I'll also change the comment so it states when the field is null. Setting selectedButton eagerly at build time would not help, because under NONE there is no button to point at.

A test should open the blur panel, cancel, set SPIN on the renderer, and reopen. It should check that the SPIN button carries selectedTextColor, which also confirms that nothing threw.